The sign modules use numbered helper names for their broadcast receiver setup and teardown, such as registerReceiver3 and unregisterReceiver2. These names say nothing about what each receiver listens for. The helpers should have names that say their purpose, so readers can follow each module's lifecycle without opening the helper bodies.

In the ZhiMa pay-after-use module, startSign ends by calling registerReceiver3, which builds an IntentFilter for the action "com.cytavel.pay.zhima.apso.cancel". onDetach calls unregisterReceiver3, which unregisters `receiver` through LocalBroadcastManager. Both helpers only print exceptions. The "3" tells a reader nothing. It probably just numbers helpers across modules: the balance module has registerReceiver2 and unregisterReceiver2 for its signFinishReceiver. The filter action names a cancel, so I'm calling this pair registerCancelReceiver and unregisterCancelReceiver. In the balance module I rename its pair to registerSignSuccessReceiver and unregisterSignSuccessReceiver in the same pass, so the naming stays consistent.

This is a pure rename of private functions. Each one has exactly one call site, startSign or onDetach, so I update both. The try/catch bodies stay as they are, and so do the existing comments about printing failures. Because the functions are private, no other code should reference them, though a quick search for the old names is worthwhile. There is no behavior to test. It is enough that the module compiles and that onDetach still unregisters the same receiver it registered.